When the camera scanner sits idle and the app dims the screen to save battery, the brightness comes out wrong. The code treats the system screen brightness setting as a value out of 100, but Android stores it as 0 to 255. Typical settings therefore produce a dimmed level far too high, and restoring after a tap sets a wrong value. Dimming and restoring should both match the user's real brightness.

Today changeScreenBrightness in AbstractActivity reads Settings.System.SCREEN_BRIGHTNESS, defaulting to -1, and divides it by 100f to get the window's 0-to-1 screenBrightness. Twenty percent of that becomes the dimmed level, and the full value is put back once the cover is tapped. The system setting actually runs from 0 to 255, so any value above 100 yields a window brightness above 1, and the scaling is wrong throughout. The fix is to divide by 255f instead. The -1 default still comes out negative, so the window goes on following the system preference, and the comment needs rewriting to describe the 0-to-255 scale.

The camera scanner test in ScanTabJobsTest currently seeds a setting of 80, a value that only makes sense on the old /100 reading. I am changing it to 153, which maps cleanly to 0.6. The test should then confirm that the dimmed window brightness is 0.6 × 0.2 while the cover dialog is showing, and that after the cover is clicked the dialog closes, the saving-mode broadcast reports off, and the brightness returns to 0.6.